In the drawing-sync send routine of DoodleActivity, the outgoing text message is held in a local called `message3`. The trailing number suggests it is one of several messages, but there is only one in this method, which makes the code confusing to read. Give it a plain, descriptive name without changing how drawing commands are sent or cleaned up.

The method builds a string buffer of drawing data and wraps it in a `TextMessageBody` prefixed with "dzhb@dzhb;10;". It creates one `EMMessage` of type TXT, sets the receiver to `username`, and sends it through `EMChatManager`. On success it fetches the conversation again and removes the message by id. After the send call it also adds the message to the local conversation. The variable is named `message3`, but it is the only message in this method. I can't tell why it was numbered that way, and the name wrongly implies there are siblings.

I'll rename it to `message` everywhere it appears: the declaration, `addBody`, `setReceipt`, the `sendMessage` argument, the `getMsgId` call inside the anonymous `onSuccess` callback, and the final `addMessage`. The variable is `final` and the callback captures it, so every reference has to change together, or the code won't compile. I still need to check that no field or other local in the enclosing scope is already called `message`, since a local with that name would shadow a field. No behaviour changes, so there is no new behaviour for a test to pin down. A compile check plus one manual drawing-sync round trip is enough.